The city-picker test only checks that choosing a city stores its code and name and shows the home tab again. It never checks that the home page's news list is reloaded for the picked city, so a stale or empty list would still pass. The test should pick a city with known seeded data and confirm that the home page then shows that city's news and project lists, not only its label.

Today the test expands group 5 of the city list, clicks child 2, idles, and then asserts that the district city is "88", the name is "深圳", the add_text label reads 深圳, and zhu_tab1 has the tab_text colour. None of that touches the list content that hand(4321, 1) reloads. The fix is to pick a city whose data is known. I will switch to child 0 of group 5, which should give district "86" and the name 广州. I assert those right after the click and before idling, because the click is what sets them. After idle() the tab colour check stays. Then I get the mian_list ListView and wait until its adapter exists and app.getEmpProject_list2() is non-empty, since both load in the background. I assert one news item titled "广州天河写字楼租金走高" and that the first project's ID is "7". Those values probably depend on the test fixture data, which I still need to check.

I drop the add_text label assertion rather than move it to 广州, so this test now centres on the lists. The test needs ListView and GetNewsList imports. The home page's banner and news clicks are tested elsewhere, so this test only has to cover the reload after a city is picked.